The shared colour values in the dashboard UI (ink, muted ink, border, green, the dashboard blue, and the theme's background and muted-text colours) use PascalCase, as if they were types or compile-time constants. They are ordinary values, so they probably trip the project's naming checks and read inconsistently next to the surrounding code. I want them renamed to the usual lower-camel-case style for values, and every screen that uses them updated, including payment history, expenses, support and the dashboard widgets. Nothing should change on screen.

Right now the payment history cards colour their text, borders and amounts with PinMutedInk, PinInk, PinBorder and PinGreen. The expenses and support cards and the small dashboard widgets use the same values, plus DashboardBlue, and the widgets file imports ZtBackground and ZtMutedText from the theme package. They are probably top-level Color values. Color can't be a Kotlin const, so PascalCase doesn't fit here, and a linter would most likely flag these as property-naming violations.

I could suppress the rule on each declaration or keep deprecated aliases with the old names. Suppressing leaves the inconsistency in place. Aliases make sense only for callers outside the module, and every use looks like internal UI code, so renaming outright is cleaner. The catch is that nothing can be left half done. The definitions, probably in the theme and dashboard styling files, have to change together with every reference: the PaymentHistory composables, expenses, support, the DashboardSmallStat default parameter, and the theme imports. Any reference I miss won't compile, so the compiler will find it. I still need to check that no other declaration already uses one of the new names, so a rename can't quietly resolve to the wrong thing.

Behaviour stays identical. The values themselves don't change, and inline literals like Color(0xFFF8FAFC) and the canceled-versus-normal amount colour logic stay the same. The checks to pin down are that the project builds, that the naming lint passes with no suppressions added, and that any existing screenshot or UI tests still render the same colours.